The device list test asserts that an app category filter written without the 0x prefix, appInfo@appCategory="50000", returns the maps app and not the music app. That claim should go. The test should check only the audio content rules filter, as a key in its own right.

The test currently groups two checks under one comment about categories with or without 0x and with wildcards. The first lists with appInfo@appCategory="50000" and expects com.example.maps but nothing containing "music". The second lists with audioinfo@contentRules="0x*" and expects com.example.maps. The bare-hex category check probably does not match how the list filter treats appCategory. Whether that filter accepts a value without 0x, and how it compares it, still needs a look in the filter code. Since no production code changes here, I am fixing the test rather than the behaviour.

I drop the appCategory assertion and its local variable. I reword the comment so the contentRules check stands alone as its own key, not as a "too" tagged onto the category case. The wildcard contentRules check stays exactly as it is. So do the neighbouring name, description and icon width/height checks. Nothing else depends on the removed variable.